The generated activity classes all extend AndromoActivity, but each one calls the shared base class and utility helpers by different names. This one uses AdHelper with isNavigationEnabled, getActivityClassNames, getScreenName and setTitleFromResource. Sibling activities use other names again, such as shouldShowAds, isAdEnabled, getTitleText, setTitleResource, IntentHelper and UriConverter. None of them match the API the base class and utilities are converging on. Bring this HTML archive activity in line with that shared vocabulary so it compiles against the common API. Its behaviour must not change: link routing, toasts, ad loading and titles stay as they are.

Right now this HTML archive activity talks to its base class through names that belong to an older or divergent API. The static helper is an AndromoActivity.AdHelper. The override that gates the app menu is called isNavigationEnabled and delegates to helper.isEnabled(this, "none"). The class list comes from getActivityClassNames, the analytics-style type label from getScreenName, and the title is set with setTitleFromResource. In the WebView client, link routing goes through IntentUtils.buildIntent, UrlUtils.isAndromoUri, IntentUtils.openAndromoUri, UrlUtils.getDisplayName, UrlUtils.normalizeTelUri, UriBuilder.withCode, UrlUtils.isLocalUri, UriBuilder.toExternalUri, IntentUtils.openInBrowser and UrlUtils.formatDisplayName. Ads load through AdLoader.loadAds.

The sibling activities show the target vocabulary. They use AndromoActivity.AppMenuHelper with hasMenu, a hasAppMenu override, getActivityClasses, getActivityTypeName and setActivityTitle. For URLs they use IntentUtils.createIntent, UrlUtils.isAppLink, IntentUtils.openAppLink, UrlUtils.getDisplayUrl, UrlUtils.toDialUri, UriBuilder.build, IntentUtils.openUrl and AdLoader.load. Because the base class now expects these names, the old @Override methods here would probably no longer override anything, and the calls would no longer resolve. So the fix is a rename across the whole file, not a new abstraction.

I could add deprecated aliases in the base class and utilities instead. That would hide the drift rather than end it. Several activities already disagree with each other, so aliases would multiply. One canonical set of names, applied to each activity, is cleaner. It also keeps the @Override annotations meaningful.

The risk is changing behaviour by accident. Every argument must stay the same. The "none" key passes to hasMenu, and the codes 5432, 5418 and 5383 pass to UriBuilder.build per scheme. The tel path still converts the URI before building the dial intent; only the helper names differ, toDialUri instead of normalizeTelUri. The external-mode branch still returns false for URIs that should stay in the WebView, setting lastUrl to originalUrl first. It still catches ActivityNotFoundException around the browser fallback. The three-way failure toast still uses the original URI for in-WebView URIs, the converted one when conversion succeeded, and otherwise the original. The one subtle spot is that isLocalUri becomes shouldLoadInWebView in both places it appears. I need to confirm the new predicate means the same thing, not just carries a new name.

Other spots to cover are onCreate, the download listener fallback, refreshAds and the final getActivityTypeName override that still returns "HTML Archive". AdLayout.AdPosition.CONTENT is already the enum used here, so only the loader method name changes. I still need to check that AdLoader.load, UriBuilder.build and UriBuilder.normalize exist with these signatures. I also need to check that the base class really declares hasAppMenu, getActivityClasses, setActivityTitle and getActivityTypeName. Other generated activities need the same treatment.

For verification, the build compiling is the first check. Beyond that, a test should load a page and feed tel, sms, mailto, geo, market, vnd.youtube and app-link URIs through shouldOverrideUrlLoading. It should assert the same intent actions and the same codes as before. It should also assert that an in-WebView URI in external mode returns false, and that the failure toast names the expected URI in each of the three branches.